The Save proxy screen no longer builds. Its view model is out of step with the code around it: it hands the base class its initial state in an old form, calls the retirement check in a way that does not match that dependency, passes flags to the next-direction picker under argument names the picker does not take, and does not satisfy the base view model's event contract. I want it compiling again with its behaviour kept: mark the status bar as Save, read the three feature flags in parallel, then navigate to the right destination.

Today `SaveProxyViewModel` passes `SaveProxyState.instance` as the initial state. It calls `isRetirementEnabled()` directly, as if the injected dependency were a function. It calls the free-standing `launchOnBackgroundResulting(scope = viewModelScope, ...)`. It also calls `getNextSaveDirection.getNextDirection` with `isSavingsPortfolioVisible`, `isInterestEnabled` and `isRetirementEnabled`. `GetNextSaveDirection` now declares `investmentPlansEnabled`, `interestEnabled` and `retirementEnabled`, so that last call cannot compile. The other call sites probably drifted the same way, so each needs checking against the current API. The state is probably a plain object now, the retirement check is reached through its `isRetirementEnabled()` method, and the launcher is probably an extension on the scope. The base class also seems to need an event handler. This screen takes no events, so an empty override with a short comment is the honest fix. Faking events would be worse.

The renamed arguments need care. The savings-portfolio visibility flag maps to `investmentPlansEnabled`. Because all three values are Booleans, a mix-up would compile and quietly send the user to the wrong screen. I keep the parallel fetch and its destructuring into a `Triple` unchanged. Setting `ScreenState.Save` before the fetch also stays, so the status bar updates whatever the outcome. An Rx error is still rethrown through `await()`.

The same module also needs fixing. `GetNextSaveDirection` and `IsSaveEnabledUseCase` get `@Inject` constructors so Hilt can supply them. The navigation call becomes `toSaveFragment` with the new argument names. The use case's method becomes `observeSaveEnabled`, and it uses `.toObservable()` instead of the unclear `.a0()`. A test should fake the three flags with distinct values. It should check that each value reaches the matching parameter, that `ScreenState.Save` is set even when the fetch fails, and that sending an event changes nothing.